The category click handler casts the element it gets from the app-wide category list to Category before reading its id. That cast is noise and makes the code harder to read. It should read the id directly, with no change in behaviour: the filter still holds only the tapped category.

In onItemClick, CategoryClickListener builds the filter's category array from AppGlobals.getInstance(...).getCategories().get(position), wraps that in an explicit cast to Category, and then calls getId(). The cast only compiles away cleanly if getCategories() returns a typed list. That probably holds, since the same cleanup is going into CollectionsFragment for getCollections(), but I still need to check the return type. If the cast goes and the Category import stays, the import is unused, so I remove it as well.

The order of steps stays the same. The filter is set to a single-element array, then handed to android.support.v4.b.a_2.a before the pager reloads. That helper's name is unclear, but I am not changing it here. There is no new edge case. An out-of-range position throws exactly as it did before. A test should check that tapping a given position leaves the filter holding only the id of that category.